Uploading a wallpaper and listing a user's uploads are reachable only through the touch-count view model, which has nothing to do with them. Any screen that uploads or shows "my uploads" has to borrow that unrelated model. These operations belong with the general wallpaper view model that the category screens are now built on. Its paging state should also stop being something callers can reach in and change.

Today WallpaperViewModel holds the paged list, the params holder and three paging fields. LOAD_LIMIT, loadingMore and forceEndLoading are all public, and the last two have explicit false initialisers. loadNextPage skips work while loading or once forceEndLoading is set. It replaces a null current list with a fresh ArrayList before calling loadPage. Meanwhile TouchCountViewModel carries uploadWallpaper and getUploadedWallpapers. Both are thin pass-throughs to WallpaperRepository. I move them verbatim into WallpaperViewModel, keeping the same hard-coded empty strings and the "0" argument, so the repository still sees exactly what it did. Every caller that got them from TouchCountViewModel must switch to WallpaperViewModel or a subclass, and I still need to find those callers.

The dashboard used to keep its own limit string, and the subclasses such as GifWallpaperViewModel now extend this class. So only the view model itself needs LOAD_LIMIT and forceEndLoading, and I make both private. loadingMore stays public because a scroll listener probably reads it. I drop the redundant false initialisers. I also stop guarding for null in loadNextPage. That only works if loadPage copes with a null list, and I need to check that it does. Tests should cover a few things. The upload call forwards the fixed defaults. getUploadedWallpapers returns the repository's LiveData. The first page loads while the list value is still null. A page shorter than LOAD_LIMIT stops further loadNextPage calls.